Nothing checks what happens when a signed-in user with a topped-up balance picks the Xunfei engine for the question-and-answer mode and asks about a photo. We want an end-to-end test: after the camera is tapped and the user asks "图上有什么颜色", the app speaks the colour answer and the result dialog shows the full image description. This guards the paid Xunfei path against regressions that the existing tests would miss.

The recognition tests already cover the case where a question is refused because "点币余额不足" and the dialog closes after "停止对话". None of them covers a successful answer when the engine preference is switched to Xunfei. My plan is to write a new test in HomeRecognitionTest. It turns evaluation off, sets "mode_3_engine" to 2 in the default shared preferences, signs in as "13800000001", and credits that account through BackendServer.recharge with an amount of 2. It then opens the home screen on a plain scene, presses 6 and then 4 (probably the way this mode is selected), and taps the camera. Nothing in the production code changes. This is a coverage gap, not a bug fix.

The test has to pin down two different outputs. The spoken reply holds only the colour sentence, "主要颜色是白色（约占百分之75）、红色（约占百分之25）。". The tv_recognize_result view in the latest dialog holds a longer text: the image size and orientation, the brightness, and then the same colour sentence. I check the view with await instead of a one-time assertion, because the text probably arrives asynchronously after the spoken reply.

For this, TextView and R need to be imported, along with BackendServer for the recharge. The exact strings depend on how the fake backend and the colour analysis describe a 240×320 scene. If either of those changes, this test should fail loudly, and that is what I want.